The background task that resolves a guide's ancillary link still uses the old background-task hooks and an unclear fragment-manager type. Every other task has moved to the current contract, so this one probably no longer compiles or gets called correctly. It also reaches its PDF and subject-list helpers through entry points the rest of the app no longer uses. The link should keep working as it does for users today: progress shows while the URL is built, a .pdf link opens as a PDF, and a subjects link opens the subject list.

Right now this task overrides onPreExecute, doInBackground and onPostExecute. The other tasks that moved, such as GuideActions$5, AddPoiDialog's picture loader and MorePanelFragment's session task, now override onPrepare, compute and onResult instead. With @Override on the old names, this class probably fails to build against the current BackgroundTask, or its hooks never run. The fragment manager is typed as androidx.fragment.app.m, which is unclear. The dialog helpers elsewhere, like AddPoiDialog.show, take a plain FragmentManager.

I will rename the three hooks and leave their bodies alone. onPrepare still shows progress 145. compute still gets the ancillary URL through AncillaryInfo.getAncillaryUrl and runs it through GuideActions.appendBookingDates off the main thread. onResult still checks activity.isFinishing() before it hides progress and routes the link. The constructor parameter and the fm field become FragmentManager. I could wrap or adapt the old names, but that would leave this class out of step with its siblings.

The PDF branch calls AccomodationNavigator.openPdf today. Navigator is already imported, so I will call Navigator.openPdf and drop the AccomodationNavigator import. I still need to confirm that Navigator.openPdf exists and accepts the same string and activity. The subjects branch will call SubjectListDialog.showDialog in place of show. I should check that its signature takes a FragmentManager and the type suffix that follows "mtrip://subjects?type=".

The order of checks has to stay the same. The ".pdf" suffix is tested first, so a link ending in .pdf opens as a PDF even if it also matches another prefix. When fm is null, a subjects link is still dropped, with no crash. Any callers that build GuideActions$6 need a look, so they pass a real FragmentManager.

A test should pin down four things. Progress 145 shows before compute and hides in onResult. A URL ending in .pdf goes to Navigator.openPdf. A subjects link with a non-null fm opens the dialog with the correct type substring. The same link with a null fm does nothing. Nothing happens at all once the activity is finishing.